The member record screen still calls the action bar through the unclear method name `k().a(...)` and imports a `JsonArrayRequest` from a local package. It should set its title and use Volley's request class through the standard, readable APIs, consistent with the other record screens, so the code is maintainable.

Right now `MemberRecord.onCreate` sets its title with `k().a("Member Record")`. The name is unclear, but it is probably the action bar accessor followed by a title setter. The class also imports `JsonArrayRequest` from `app.volley`, while `Volley` comes from that package and `Request` from `com.android.volley`. That mix is hard to follow and probably leaves the screen depending on an opaque wrapper. I'll switch the title call to `getSupportActionBar().setTitle("Member Record")` and import `com.android.volley.toolbox.JsonArrayRequest`. I'll keep `app.volley.Volley` as it is, the same way the book, periodical and member history screens are handled.

The same cleanup is going into the sibling record screens, so I'm matching them rather than inventing a separate approach. One edge case: `getSupportActionBar()` returns null under a NoActionBar theme. The old call probably had the same exposure, but I should still check the theme for `a_member_record`. I also need to confirm that the request construction later in the file compiles against the toolbox class's constructor and listener types. A test should pin down that the screen launches with the title "Member Record" and still loads member records.